The phone-change screen builds its send-code and save requests with the old parameter keys and action names. The other profile edit screens are moving to the server's current key set, so these requests would probably be rejected or ignored. The screen should send what the server now expects.

Today the phone screen sends two requests. The send-code request uses names.getPhoneKey() with ApiActions.sendVerifyCode. The save request uses ApiActions.updateUserInfo with getPhoneKey() and getCodeKey(). Alongside this, the lawyer-name, licence-number and nickname screens are switching to edit2Action and to ParamNames getters such as getLvSuoName(), getZhiYeNo() and getNickName(). The new address screens already use edit2Action. If this screen keeps the old keys, it is probably the odd one out against the server.

So I am mapping the keys one for one. The send-code request gets getMobile() with ApiActions.sendAction. The save request gets edit2Action with getMobile() and getCode(). Value handling stays as it is: the phone is trimmed but keeps inner spaces, and the code is trimmed. The pkey and token entries also stay. I still need to check that ParamNames and ApiActions define these members, and whether anything else still uses the old ones. A test should check the exact key and action strings in both param maps.